Several studio activities are having their fields renamed: the collage, output-preview and privacy screens, plus the privacy region and project-history fields they use. The shared background task runner still reaches into those activities by the old names (collageView, previewView, exportOptions, workspaceView, project, selectedRegionId, a region's id, a project's history). It no longer compiles against the renamed classes. The runner needs to follow the new names without any change in behaviour. Loading, preview refresh, region selection, busy and loading indicators, and publish results should all work exactly as they do now.

The task runner is one large switch that delivers background results back onto activities. For the collage screen, case 1 stores the loaded project on the activity. It hands the bitmaps, sources, state and undo/redo flags to the collage view and clears the loading state. Case 2 clears loading and then builds the publish message, choosing between a plain and a warning string depending on whether summary.warning is null. The output-preview branch recycles the incoming bitmap if the activity is destroyed. Otherwise it swaps the preview, recycling the old one only when it differs and is not already recycled. It then binds the export options at the source's scaled size, clamps the image count to between 1 and 30, and hides the hint and panel. The privacy branch stores the project, selects the last region's id, rebinds the workspace with the undo/redo flags from the project's history, and clears busy. An IOException recycles the bitmap and, while the view still exists, clears busy and shows a toast. Case 26 is the privacy publish result.

The need is plain. These activities, along with Region2 and the project type, are getting clearer field names. The runner touches those fields directly, so every access has to move to the new name. On the collage activity, collageView becomes editorView. On the preview activity, previewView becomes outputPreview and exportOptions becomes settings. On the privacy activity, project becomes projectSession, selectedRegionId becomes selectedItemId and workspaceView becomes privacyPanel. A region's id becomes regionId, and the project's history becomes document.

I could leave the old names alive as aliases or add accessor methods so the runner needn't change. That keeps two names for the same thing, though, and the runner already works on raw fields throughout. A direct rename at each use site is the smallest, most honest change. I'll keep the local variable names such as view, view2, masks, selectedId and meta as they are, because they describe roles and not fields.

The edge cases are all about keeping behaviour identical. Every destroyed check stays where it is. The bitmap is still recycled on both the destroyed path and the read-failure path. The null check on the privacy view inside the catch must now test the renamed field. The preview swap still recycles only a different, unrecycled bitmap. The selected id must still come from the last element of the region list, now through regionId. Some privacy accesses go through activity.project and others through the local project argument. Both forms must keep pointing at the same object after the rename, so the assignment to projectSession has to come before the reads.

Other code has to move with this. The activity classes, Region2 and the project's history field need the matching renames. Any other runner cases or tasks that touch these fields probably need the same treatment, and I still need to check them. Other parts of the project are being renamed alongside this, but the runner only depends on the fields listed above.

A test should first of all confirm that the runner compiles against the renamed classes. Beyond that, it should pin down that a loaded privacy project selects its final region and clears the busy state. An IOException should recycle the bitmap and show the toast. A preview result should recycle the previous distinct bitmap and clamp the image count to the range 1 to 30. The collage load and both publish cases should clear their loading or busy indicators.